The data-binding classes build their id-to-slot maps with constants taken from a nested class called R.ViewIds. The view ids in R are normally found under R.id, so these static initializers probably fail to compile or resolve. The bindings should register each view through its normal R.id constant, so that the layouts bind again.

In BloodValueBinding3 the static block sets sIncludes to null and fills sViewsWithIds with seven entries. Those entries map the ids ll_blood_value through tv_blood_suggest to slots 1 to 7, and every id is read from R.ViewIds. The sibling bindings use the same pattern: BloodValueBinding2, DeviceListBinding, CancelAccountBinding, GuideActivityBinding, HomeHealthBinding and StepStatisticsBinding. The id names match the layout ids, so the namespace is the likely fault and the id names are fine. Android puts view ids in R.id. I see two options: add an alias class, or point each reference at R.id. I'll point the references at R.id, because an alias would hide the real resource class and invite drift.

The slot numbers must stay exactly as they are. The comments say the super constructor and mapBindings read these indices by number, so renumbering would break the binding. Other binding classes probably carry the same R.ViewIds references, and I still need to grep the project for any that remain. A check should confirm that the project builds and that each binding inflates with the expected views, for example tv_blood_brief in slot 3.